The product card binding picks its satisfaction-count text and its remaining-day colours by raw integer resource IDs. These numbers say nothing about which string or colour is meant. They also break as soon as the resource table is regenerated and the IDs shift, which would quietly show the wrong text or colour. The card should refer to its string and colours by symbolic resource name, the same way the reward, recent-project and funding-soon item bindings are being moved over. Behaviour must not change: the same resources should be chosen under the same finished, same-day and closing-date conditions.

Right now ProductCardBinding formats productCardSatisfactionCountString from a literal string ID, passing productCardSatisfactionCount even when it is null, in which case satisfactionCountText is hidden. The remaining-day badge works the same way. Its background comes from a ternary on productCardIsImmediatelyDay between two colour IDs. Its text colour is chosen inside the 2048L dirty-flag branch, from colorResId. When productCardIsFinish is set, two more fixed IDs override both the text and background colours. Every one of these is a bare integer, so the code can't be checked against the resources and breaks whenever IDs are reassigned.

I want to replace each integer with a reference into R, keeping the conditional structure exactly as it is. I'm not going to fold the colorResId if/else into a ternary or otherwise tidy the branches. A pure substitution keeps the review simple and leaves the dirty-flag logic untouched. The names have to match what the sibling bindings use for the same values. The background pair is shared with RewardItemBinding's immediatelyDayBackgroundTint, so it becomes R.color.product_card_remain_day_text_color and R.color.product_card_remain_day_text_color_2. The non-same-day text colour is the same value the recent-project bindings use for the has-participants state, so it becomes R.color.my_page_sub_menu_item_text2_color. Reusing those names avoids duplicate resource entries. The finished colours take the existing funding_card_rate_label_text_color and home_card_label_card_color names.

The other bindings add an import of com.lornera.wadiz.R. This file probably needs one too, unless R already resolves here; I'll check the imports. The resource names must exist in the resource files with the values the old IDs pointed to. That still needs a look, because a wrong mapping compiles fine and only shows up as a wrong colour at runtime.

A test should pin down the finished state using the finished colours for both text and background, regardless of same-day. It should check that the same-day and normal states pick their respective pairs. It should also check that a null satisfaction count still formats without crashing while the text stays hidden, and that the count string uses the satisfaction-count format.